The background blur in our image utility looks wrong. The current routine is a triangle-weighted blur, and at larger radii the result looks blocky and streaky, not soft. We want a smoother blur that comes close to a Gaussian of the given radius, so blurred backgrounds look natural. The public entry points and their arguments must stay the same. A radius below 1 should still leave the picture unchanged. The in-place versus copy behaviour should also stay the same. Separately, blurring should not crash when a copy of the source bitmap cannot be made.

Today `stackBlur` picks a working bitmap first. If the caller allows reuse and the source is mutable, it works on the source. Otherwise it works on a copy in the source's own config, or ARGB_8888 when that config is null. It then splits the radius into `a = radius / 2` and `b = radius - a` and runs `boxPass` twice per axis, first with window [-a, b] and then [-b, a]. It does both horizontal passes before both vertical ones. Two boxes of width radius+1 give a triangular kernel spanning [-radius, radius]. A triangle has a sharp peak and linear falloff, and that is where the hard, streaky look comes from.

A Gaussian is the look we want, and the usual cheap way to approximate one is three equal box passes per axis. Each pass stays a running sum, so the cost per pixel does not depend on the radius. I will make the box symmetric with half-width `r = Math.max(1, radius / 3)`, so the window is `2 * r + 1`, and run it three times, horizontal then vertical each time. The kernel is separable, so interleaving the axes gives the same result as grouping them, apart from integer rounding. I considered keeping the asymmetric before/after split, but with equal symmetric windows it is no longer needed. The helper gets simpler as `boxBlur(in, out, w, h, r, horizontal)`, and the ping-pong between `pixels` and `temp` ends each pass back in `pixels`.

For the copy, I will always ask for ARGB_8888 and stop carrying the source config through. The loop reads and writes packed ARGB ints with an alpha channel, and a copy in a config like RGB_565 would drop that alpha. `Bitmap.copy` can also return null. The old code would then fail on `getWidth()`, so I return early when the working bitmap is null. Callers that check for null will get null back, and other callers should probably be checked. When the caller allows reuse and the source is mutable, the source is still blurred in place in whatever config it has.

Edge cases. With radius below 1 the method still returns before any pixel work, so the caller gets the source or an unchanged ARGB_8888 copy. Radius 1 or 2 still gives `r = 1`, and three passes of a 3-wide box reach three pixels out. Small radii therefore blur somewhat wider than asked. Edges use `clamp`, so a 1-pixel line just averages its own pixel. Each pass divides with truncation, and six passes instead of four add a bit more downward rounding. Channel sums stay far below int overflow.

`blur(...)` keeps its signature and still delegates to `stackBlur`. The class comment should describe the new kernel. The name `stackBlur` stays so callers do not change. `BlurBackgroundListener` uses `ImageBlur` and now names its holder as `MainFragment.BlurTask`. That is a reference fix elsewhere, not something this blur depends on.

Tests should pin these down. A uniform-colour bitmap stays exactly uniform. A single bright pixel spreads symmetrically along both axes and falls off smoothly, not linearly. Radius 0 leaves the pixels untouched. With a mutable source and reuse allowed, the same instance comes back. Otherwise the source is left unmodified and the returned copy is ARGB_8888. A 1×1 bitmap and a very thin one blur without an index error.